The request methods on SignedNetHelper are being renamed, and the name getWithParams is being given to what getWithSign does today. The rank list presenter's two requests, for categories and for category book lists, must keep reaching their endpoints exactly as before under the new names.

RankListPresenter makes two calls through getWithSign. loadCategories fetches frequencyCateListUrl and keeps the returned handle in request so it can be cancelled later. The book list loader fetches frequencyCateBookListUrl with a ResultCallbackAdapter<JSONArray>. The helper's method names are shifting one step. Callers of the old getWithParams move to getFromNet, and getWithSign callers take over the getWithParams name. So in this file I only change the method name at both call sites. The endpoints, callbacks and the assignment to request stay as they are. The other arguments to these two calls are not something I touch here.

The trap is the reused name. If any old getWithParams caller is left alone, it will still compile but quietly bind to the renamed former getWithSign. Overloads probably make this worse, because the argument lists can line up. So I convert every old getWithParams call to getFromNet across the project before or alongside this step, not piecemeal.

Parameter construction may need the same care. At least one other presenter moves from Param.of to Param.ofType1 for calls now made through getWithParams. I probably need to check what each call here passes after its callback.

A test should confirm that each endpoint still goes through the same underlying request path, with the same cache behaviour, as before the rename.